The singleton component's factory code no longer matches the constructors it calls for DomainNotification, DomainManager and LocationProvider. DomainNotification should be built only from its manager, clock, settings and state. DomainManager should receive the socket connection in the slot where it currently gets the geofencing client. LocationProvider should no longer pull in a settings client, the location service or a feature flag, and should get its own thread factory. Until the wiring matches, the app either will not compile or hands these classes the wrong dependencies, and LocationProvider keeps an awkward dependency back toward the location service.

In the switching provider, the DomainNotification case resolves a manager, clock, state, settings, feature flag and IO coroutine scope, and passes them in that order. The DomainManager case passes the locationProvider delegate, rest, a geofenceClient provider, the notification, alarm controller, context, state and scope. The LocationProvider case passes client, manager, clock, state, settings, a settings client from createSettingsClient, a Provider for locationService and a feature flag. A comment there explains that locationService is handed over as a Provider only because resolving it directly would recurse back into this case. None of this matches the constructors the classes now declare, so I need to rewire all three cases.

For DomainNotification I drop the flag and scope lookups and pass manager, clock, settings, state, in that order. The order matters because state and settings trade places. In DomainManager I only swap geofenceClientProvider for socketProvider as the third argument and leave the rest, including the DelegateFactory for locationProvider, as it is. For LocationProvider I pass manager first, then client, then a fresh LoggerThreadFactory, then clock, settings, state. Since it no longer takes locationService, the Provider workaround and its comment have no reason to stay. I prefer fixing each case in place over adding new bindings, because the constructors decide the shape and the component just has to follow them.

Next I need to check whether featureFlagProvider, geofenceClientProvider, locationServiceProvider and createSettingsClient are still referenced anywhere else in the component. If they are not, they are probably dead and could be removed. ioScopeProvider stays in use by the DomainManager case. I also need to confirm that socketProvider is initialized before the DomainManager case reads it. A test should build the component and get DomainManager, DomainNotification and LocationProvider without a cycle or a missing binding. It should also check that DomainManager ends up with the socket dependency and not the geofencing one.